The source picker row lambda still takes its payload as the old app.toplists.SearchQuery, while the home top-list code now identifies sources by com.garrelia.core.home.TopListSource. The row rendering should work on the same source type everywhere, so that picker rows match what the repository and parser hand around.

FormFieldLambda, in kind 1, holds a source as its payload. It casts that payload back to SearchQuery and passes it, together with optional and animated, to HomeSections.sourceItem. The rest of the source-picker path is moving to TopListSource. ItemListContent, the toggle handler in LambdaDispatcher and TopListParser all cast and compare against TopListSource. If this lambda keeps SearchQuery, its constructor no longer matches its callers, and the cast in invoke would fail at runtime once a TopListSource is stored. I keep the fix to a type swap: the import, the constructor parameter type and the cast in case 1. The field names and the flags handling stay as they are, and I keep the parameter name searchQuery to limit churn.

Kind 0 and the other branches don't touch the payload type, so they need no change. I still need to check that HomeSections.sourceItem's signature takes TopListSource, and that every site constructing FormFieldLambda with kind 1 passes the new type. No SearchQuery reference should remain. A test should render the picker with available and unavailable sources and confirm each row invokes sourceItem without a ClassCastException.